On the camera screen, picking an option from the "more" menu (delay shot, touch shot, flash or auto save) closes the menu but leaves its dimming mask on screen. The mask should disappear together with the menu, so the camera view is clear again afterward.

In PicTakeActivity's click handler, each of the four "more" menu options runs its action, sets isMore to false and hides llMore, but never touches viewMoreMask. The mask is probably shown when the menu opens, so every option leaves it visible over the preview while isMore already says the menu is closed. The fix is to hide viewMoreMask in each of those four cases next to llMore. A shared close-menu helper would be tidier. I keep to the existing per-case pattern so the edit stays small and matches how the handler is already written.

I still need to check the other places that toggle llMore and isMore, such as the "more" button itself and any tap on the mask. Each of them should show or hide the mask together with llMore. A test should open the menu, pick each option, and confirm that llMore and viewMoreMask both end up GONE.